The highlighted menu entry on this screen builds the same label string ("strings[1]" plus a space and the entry number) nine times every frame: once per outline pass and once more for the final text. This creates needless garbage on a constrained device and duplicates logic. The label should be built once per frame, with the screen looking exactly as it does now.

In the branch that draws the selected menu entry, the code draws the backBuffer, computes the y position from menuIndex and lineSpacing, then calls drawText eight times with offsets from textOffsets to make an outline, and once more at (64, yy) for the main text. Each of those nine calls builds a fresh StringBuffer from strings[1], a space and menuIndex + 1. The result is identical every time, so this is pure allocation churn in a per-frame render path, and the repetition invites the two copies drifting apart.

I'll compute the string once into a local label just before the loop and pass it to all nine drawText calls. Every other argument stays as it is, including the offsets, flags and colour values, so the rendering should not change. Nothing else in the file needs touching. To check it, I'll compare the screen before and after for a few menuIndex values and confirm the outline and the text match.